Error toasts across the UI still go through the helper `app.util.ErrorHandler2`, while the error handling is meant to be consolidated under `app.util.ErrorHandler`. Every fragment and activity that shows an error toast should use that one helper, so nothing depends on the numbered variant any more.

Right now `ChecklistSignatureFragment.showError` hands the context and the `ErrorInfo` to `ErrorHandler2.showErrorToast`. The same pattern sits in many other screens: `ProjectsSpinner`, `MeasureFragment`, `PhotoFragment`, `MainNavigationFragment`, `LauncherActivity` and more. Each one imports `app.util.ErrorHandler2` and calls that same static method. The job is to point every call site at `ErrorHandler` while keeping the same `showErrorToast(context, error)` signature. It is a mechanical rename of the import and the call, so no wrapper or adapter is needed. Another option is to keep `ErrorHandler2` as a delegating alias, but that would leave two names for one behavior.

The edge case I need to check is the nullable argument. This Kotlin file passes `ErrorInfo?` and a nullable `context`, so `ErrorHandler.showErrorToast` must accept null inputs just as the old helper probably did. I still need to confirm that `ErrorHandler` exposes a static or `@JvmStatic` `showErrorToast` taking a context and an `ErrorInfo`, so the Java callers compile too. I also need to find any remaining `ErrorHandler2` references. A test should check that `showError` still shows a toast, and that it does not crash when the error or context is null.